The shared request layer no longer fits the code around it. The callback contract for request results has been settled on a failure method named onFail, and the cache, file-saving and API-service helpers it leans on have been reshaped. As a result, the request layer no longer builds. Separately, the app-token request still goes to a fixed host written into the code, so it ignores the server address the rest of the app is configured with. The request layer should build again, report every failure through the agreed callback, and fetch the app token from the configured server.

Today RequestManager reports every failure through callback.onError. That covers a missing download body, a non-2xx status, a null body (with the message "no return value : "), a transport failure (an empty string), and the app-token failures, which pass an empty string, response.message() or t.getMessage(). The shared RequestCallback contract that other classes already implement names the failure method onFail. The new ColumnLoader, for example, overrides onFail. So every call site here has to move to onFail. The message strings themselves must stay exactly as they are, because callers may compare against "" or the "no return value : " text. Several comments describe the flow in terms of onError("") and need the same rename, or they will mislead the next reader.

The constructor calls CacheManager.get. The cache accessor is now getInstance, so I switch to that and change nothing else about how the cache is obtained. The generic signed POST goes through apiService.postWithHeaders, which I am renaming to post with the same argument order. I still need to check that the ApiService declaration matches, both in parameter count and in header annotations.

Downloads are the subtle part. DownloadRunnable used to choose between saveStreamOverwriting and saveStreamNoOverwrite and pass a unique flag to both. The file helper now has a single saveStream that takes a boolean: replace an existing file, or write beside it under a new name. DownloadRunnable maps its overwrite field onto that boolean and no longer passes unique. The simpler downloadFile path here calls saveStream with only the path and the stream. I give it an explicit true, because that method is handed a concrete destination path and hands destFile.getPath() back to the caller. Writing beside the file under a different name would surprise that caller. I should confirm what the two-argument form used to default to, so this is not a quiet behaviour change. The doc comment on the overwrite-aware download also needs rewriting to describe the single method and its boolean.

Both app-token requests hardcode the full token URL. I replace that literal with the configured base URL from ServerConfig plus "/api/getAppToken?". This follows the same pattern ColumnLoader uses for getWxMsgList and sendWxSubMsg. I prefer it to a new constant in this class because the address then has a single source. One edge case: if the configured base URL ends in a slash, the result contains a double slash. I need to check how getBaseUrl is written. Both token methods must change together, or one path keeps calling the old host.

The threading and null handling stay as they are. The download write and its result callback still run on a new Thread. A null or missing destFile still counts as a failure. The download's onResponse still routes a missing body into onFailure(null, null). The callback null checks stay, even though the download doc notes the callback must be non-null.

A test should pin down four things. It should check which message reaches onFail for a transport failure, a non-success status and a null body in the GET and POST helpers. It should check that the app-token call builds its URL from the configured base URL. It should check that downloadFile replaces an existing file at the given path rather than creating a numbered copy, and that the non-overwrite branch of DownloadRunnable leaves the existing file untouched. Finally, it should check that the signed POST still sends the tenant, sign, timestamp, nonce and version headers through the renamed service method.